When UmengShare is started as a thread, its run() calls openShare() directly on that background thread. The share board should open the same way it does when openShare is called from the UI. The UI-building work happens on the wrong thread, so the board may not show, or the app may fail.

Right now UmengShare extends Thread, and run() calls openShare() straight from the worker thread. openShare builds the Umeng share panel, which is UI work. In the test it shows up as an alert dialog titled "分享到". Android expects view and dialog work on the main thread. So starting the share with start() probably either fails or leaves the board unshown. Callers that use openShare directly from an activity are fine. I'll keep the thread-as-entry-point behaviour and change run() to post openShare() through mActivity.runOnUiThread. Other options would be dropping the Thread subclass, or having callers use a Handler. Either would change how callers use the class, and this keeps the public shape unchanged. I'll also update the class comment to say the thread body hands off to the UI thread.

The new test in CouponDetailTest covers this. It builds a UmengShare from the coupon detail screen opened via openFromMerchant, sets the content, calls start() and join(), and then waits until the latest alert dialog has the title "分享到". join() only ensures the post has happened, not that the dialog is already showing. That is why the test waits with Screens.waitFor rather than asserting at once.